PoiToolItemView uses raw integers for Android framework values. It passes 67108864 when launching MapActivity, and it passes 0 and 8 when changing the visibility of the parking count text and the member gift image. Readers have to look these numbers up to know what they mean, and a wrong digit would be easy to miss. The code should name these values without changing what it does.

Three places in PoiToolItemView use magic numbers. The MapActivity launch calls intent.addFlags(67108864). The comment above it already says this is FLAG_ACTIVITY_CLEAR_TOP, so an existing MapActivity in the task is reused and the activities above it are closed. setParkToolView sets the text view's visibility to 8 when emptyCount or totalCount is negative, and to 0 otherwise. The gift image block sets 0 when the code is "member" and mQualificationsImg is not empty, and 8 on every other path, so the GIF does not linger on reused tiles. I want each number replaced by its framework constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and View.GONE.

These constants are compile-time values with the same numbers, so behaviour and bytecode stay the same. I am not tidying the surrounding logic, the emptyCount == 0 "满" text, or the inline 9.0f text size, because that would go beyond a readability change. The file uses View and Intent classes, but I still need to check that the import list includes both android.view.View and android.content.Intent. No tests need to change. A sanity check would confirm that a negative count still hides the text and that a non-member tile still has its gift image gone.